The policies pager holds the agreement button in a field whose name doesn't match the button's purpose or its view ID, btn_agree, which makes the code confusing to read. The field should be named for what it is, the agree button, with no change in behavior.

PoliciesAdapter keeps a public Button field called sureButton. The constructor fills it with activity.findViewById(R.id.btn_agree), and setPrimaryItem enables it once the pager reaches position 1. The name "sure" is unclear and doesn't match the layout ID, so anyone reading the adapter or its callers has to work out that it really means the agree button. I'm renaming the field to agreeButton so it lines up with btn_agree. Adding a comment or a wrapper method would leave the misleading name in place.

The field is public, so other classes may reference sureButton directly. I still need to look through the project for those uses and update them in the same change, or the build breaks. Behavior stays identical: the same view lookup, and enabling only when position equals 1. A test only needs to confirm that the agree button becomes enabled when page 1 becomes the primary item.